The subjects screen still passes the material's additional info as the old BookAdditionalInfo type. Elsewhere that data now lives in AdditionalInfoViewModel, so SubjectsView and its callers no longer line up. The view contract should accept the current type so everything compiles and agrees again.

SubjectsView.openSubject currently takes a BookAdditionalInfo. The presenter that loads a material converts it and keeps the result as folderTree, and that conversion now produces an AdditionalInfoViewModel. The view state's openSubject override and its RenderCommand content field also move to that type. If the interface keeps the old parameter, the override stops matching and whatever passes folderTree through probably fails to compile. So the fix is to change the import and the openSubject parameter in the interface. I don't want an adapter or a second overload, because that would keep two models of the same data alive for no benefit.

openSubject has no annotation of its own, so the interface-level strategy still applies, and I leave that alone. The view state keeps using the "render" tag with AddToEndSingleStrategy. Every implementation of SubjectsView and every caller of openSubject still needs to be checked for the old type. A test should check that calling openSubject on the view state replays the same AdditionalInfoViewModel instance to an attached view.